In the package list, editing prices, stock or the name is unreliable. If a row gets recycled while one of its fields has focus, typing can change the previous package instead of the one now shown. Values set during binding can also leak into the wrong package. Separately, typing a lone "." or "-" into a price field crashes the app. Each row's fields should only ever update the package that row displays. Price text that is not yet a number should count as 0 rather than crash, because users type these characters all the time.

In `convert`, each field gets a fresh `TextWatcher` that closes over the current `item` and `helper`. That watcher is added only when the field gains focus and removed when it loses focus, through the focus-change listener set on every bind. The price watchers (selling price, settlement, marking price) call `Double.valueOf` directly on the text whenever it is non-empty. The selling-price watcher also recomputes the "结算价格" line from that same parse.

The focus-driven approach has a hole. Rebinding replaces the focus listener, but nothing removes the watcher the previous bind attached. If a field is focused when its row is rebound to another package, the old watcher stays on the `EditText` and keeps writing into the old `item`. The new watcher is never attached either, because focus does not change, so the new listener is never called. The `setText` calls during binding can also trigger that stale watcher and push the new row's values into the old package. The crash is simpler: `Double.valueOf` throws `NumberFormatException` on partial input like "." or "-", and the existing comment just hopes the input type prevents it.

My fix is to make each bind own its watcher explicitly. I'll store the current watcher on the `EditText` as a tag keyed by the view's own id. At the very start of binding, before any default or item text is written, I'll remove whatever watcher that tag holds. That way the bind-time `setText` calls can't reach a previous item. After building each new watcher, I'll record it in the tag and attach it right away if the field already has focus, since no focus event will come to do it. The focus listener stays as it is for normal gain and loss. Using `getId()` as the tag key keeps the five fields separate without new id resources. I could drop the focus logic and attach watchers permanently, but that would change when edits are captured for unfocused fields. The smaller change fixes the leak and keeps the current behaviour.

For parsing, I'll add a small helper that wraps `Double.valueOf` and returns 0.0 on `NumberFormatException`. I'll use it for selling price, settlement and marking price, including the settlement text computation, so a lone "." stores 0 and shows a settlement based on 0. The empty-text branches stay as they are. The stale comment about the input type should be replaced with one that says unparsable text is stored as 0. The stock watcher does its own parsing, and I'm not changing it here; whether it can also be fed non-numeric text still needs a separate look.

A few edge cases need care. `hasFocus()` has to be checked after the tag is set, so the attached watcher is the one later removed. The focus-loss path removes the same watcher instance, so it can't be removed twice wrongly. A field that never had a tag is handled by the `instanceof` check. A watcher removed because it lost focus but still sitting in the tag is harmless: removing an absent listener does nothing.

Tests should cover these cases. Focus a price field, scroll so the row rebinds to another package, type, and check that only the new package changes. Rebinding a row must not change the previously bound package. Typing "." or "-" into each price field must store 0 without throwing. The settlement line should follow the parsed selling price, and should show 0.00 for an empty selling price.